The fast-buy activation round trip uses a bare magic number, 88, as its request code. It is repeated in several product-list fragments, both when setting the target fragment and when matching the result. Sender and receivers should share one named value so they cannot drift apart and the meaning is clear.

In ShopLastItemsPageFragments the activate-fast-buy flow pushes a FastBuySettingsPageFragment with setTargetFragment(this, 88). Then onActivityResult checks requestCode == 88 with RESULT_OK to open checkout when orderId is non-null. The same literal appears in ShopLastHoursPageFragments, SearchResultPageFragment and ProductListPageFragment. In ProductListPageFragment it is sometimes used with the parent fragment as the target. If any one of these copies changes, the result quietly falls through to the else branch and checkout never opens. I want one constant, owned by FastBuySettingsPageFragment as the screen that produces the result, and every caller should reference it.

A per-fragment constant is the obvious alternative, but it would still leave the copies able to drift. Behaviour must stay the same, so the constant keeps the value 88. The other request codes, such as 99 in ProductListPageFragment, stay as they are. The existing comments still say "Request code 88" and could be reworded. It also needs a look whether HomePageFragment handles 88 as a literal, because ProductListPageFragment targets it. A test should confirm that a RESULT_OK activation with an order id still leads to goToCheckoutPage.